Screens built from screen data still cannot run on the device. Composing a plain container control, registering a data bean, marking a field required, validating before save, sending an event down through the controls, and building a data panel for the tree control all fail with "not supported" errors. Screens should now show their controls and data, stop a save when a visible required field is empty and name that field, and raise a control's "displayevent" each time it is refreshed so handlers can hide it. User clicks should show the wait cursor, and popup choice lists, message-box answers and e-signature prompts should feed back into normal event handling.

Today the base control class is mostly placeholders. `composeComponents`, `registerBean`, `setRequired`, `validateControl`, `sendEventDown` and `createDataPanel` each throw `UnsupportedOperationException`. The only working parts are the data-bean lookup by "datasrcname", the title taken from "label", a `refresh` that recurses into children, `setVisibility`, and a `handleEvent` that walks the "handler" chain up to the application handler. Any screen that contains a plain section, a required input or a tree control breaks as soon as it is opened or saved.

For composing, most container controls are just a column of their children. So I make the base default a vertical `MPanel` carrying the control's id, and put the layout in a helper that takes a direction, so a row-shaped subclass can reuse it. Forcing every subclass to write its own panel is the alternative, but it would repeat the same flow layout in many places. `registerBean` builds the bean through `MobileMboDataBeanManager`, caches it under its name, and calls `reset` only when a query is asked for.

Validation has to skip whatever the user cannot see. I add `isShown`, which walks up from the control itself through its ancestors and fails if any one's first component is invisible. `setVisibility` also gains a `revalidate` so that hiding a control actually gives back its space. `validateControl` first collects every `InputControl` in the subtree and commits each shown one, stopping at the first refusal. It then checks required inputs and shows a "requiredfield" message naming the title, or the id when there is no title. `setRequired` stores a `Boolean`, so null can still mean "use the attribute". That relies on `InputControl` providing `commit`, `isRequired` and `getControlValue`, which I still need to check or add. `sendEventDown` offers the event depth-first through an overridable `takeEvent` and stops at the first control that takes it; `TabGroupControl`'s "gototab" uses this. `createDataPanel` looks among the parent's child elements for the one whose id is `panelId`, falls back to an empty "section", builds the panel with that tag's composer (or `SectionControl` if none), and sets its parent, bean and title without composing it. So `getDataBean` and `getTitle` must return those overrides first.

`handleEvent` needs a few more routes. A popup of choices answers with a `UIEvent` whose response is the id of the clicked component. I keep that event by identity, consume it once and pass the id to `choose`; DropDown uses "-1" for Cancel. `composeLink` and `showChoices` give the dropdown and similar controls that behaviour. When the application has no current user event and the response is not "-1", I send the event back through `handleUserEvent`, which is how a message-box answer comes back as a user event. `handleUserEvent` marks the event as the application's user event, shows the wait cursor and always removes the event in a `finally` block. For an event whose response is "-1" it first commits the focused input, unless that input is this control, and gives up if the commit is refused. I need to confirm where new clicks enter this path. After that, `UIUtil.resumeAfterESignature` decides whether the event continues. The old handler walk becomes `performEvent`, followed by an `eventHandled` hook.

`refresh` now raises "displayevent" with "value" before refreshing the children, so a handler can hide the control on every redisplay. `TableControl`'s "styleevent" is the same kind of idea.

Tests should cover these points. A section composes to a vertical panel with its id. An empty, shown, required input blocks validation with the message, while a hidden one does not. `sendEventDown` stops at the first taker. `createDataPanel` picks the template whose id matches, or a section, and its bean and title override the defaults. A choice response reaches `choose` exactly once. The user event is cleared even when a handler throws.